When the app's initialized state changes, this callback should pause and commit reading time, refresh the reader's book and run a sync. It still calls into ReadingTimer, BookShelf and SyncManager through accessors that no longer match how those helpers are exposed. It needs to use their current entry points so it compiles and keeps behaving as it does now.

Today onStateChanged stores the flag through AppHolder.INSTANCE.setInitialized. On true it pauses the timer, commits reading time, refreshes the reader's book, and syncs only when AppHolder reports a current activity. On false it calls startTimerIfAllowed. The helpers are reached as ReadingTimer.INSTANCE, SyncManager.INSTANCE and BookShelf.INSTANCE. Those singletons are probably now exposed through an `instance` accessor, and refreshReaderBook probably lives on BookEditHelper. That makes these references stale. I only change the references and leave the control flow as it is. The AppHolder calls and the null check on the activity stay the same, and so do the invoke bridge and the Unit return.

Before settling on this, I still need to confirm that ReadingTimer.instance and SyncManager.instance really are the static fields Java sees. I also need to check that BookEditHelper.INSTANCE has a refreshReaderBook with the same meaning. Other Java callers that use the old accessors probably need the same update. A test should drive invoke with true, once with a current activity and once without, and with false. It should check that pause, commit, refresh and the sync happen only in the expected cases, and that the timer restarts on false.